The dialog setup code in UpdateDialog, and in the other dialogs in the same package, uses bare numbers where framework constants belong: a feature ID of 1, a color of 0, window sizes of -1 and -2. It also casts findViewById results by hand when no cast is needed. This makes the code hard to read and easy to get wrong. I want it to state its intent through the named Android constants and drop the redundant casts. Behavior must stay exactly the same.

At the moment UpdateDialog calls window.requestFeature(1) before setContentView. It passes a ColorDrawable(0) as the window background and calls setLayout(-1, -2) after the content is set. It also casts each findViewById result to TextView explicitly. The existing comment already says that the requested feature is FEATURE_NO_TITLE, but the code never names it. A reader has to know that 0 means fully transparent, and that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The sibling dialogs (InfoDialog, FileInfoDialog, SignatureDialog, SignatureOptionDialog) use the same numbers, and some of them carry comments that exist only to decode those numbers. So I want to apply one consistent cleanup across the package rather than fix this file alone.

I'll use Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, which means importing Color and ViewGroup here. These constants have the same values as the numbers they replace, so behavior cannot change. The ordering also stays as it is: the feature request still comes before setContentView, and setLayout still comes after it. The explicit casts can go because findViewById is generic on the SDKs this project probably targets; that is worth confirming against compileSdk. The single inline cast on tv_subtext stays, because it is chained directly into setText. No test should change. A quick manual check that the dialog still appears untitled, transparent and full-width is enough.